The auth action dispatcher builds its per-event flows with a wrapper class and a shared "nothing to do" value whose names (E_2, aC.h_2.a) are unclear. Nobody reading or changing this code can tell that it returns ordinary cold coroutine flows, or that unknown events get an empty flow. I want the dispatcher to use the standard kotlinx.coroutines flow builder and the standard empty flow in every branch and group, and its doc comment to describe that. Which events are recognised, and the order they are checked in, must stay the same.

The dispatcher picks a branch by group. Group 0 is the login and session events. Group 1 is the messaging effect. Group 2 is the email and code events. The last group is the appliance location events, with an AppState. Inside a group, an instanceof chain checks the event, for example LoginAction, VerifyCodeAction, CodeEntered or AddressLocationLoadAction. Each matching branch builds a block object such as AuthStatusHandler or LocationSaveFlow, passing a trailing null, and returns new E_2(block). If no branch matches, it returns aC.h_2.a. Group 1 has no chain and always wraps a MessagingEffectHandler. The Javadoc describes all of this in the same unclear terms. The code runs correctly, but the types do not tell the reader what is going on.

What these values are is an inference on my part. E_2 takes one block built with a null continuation and hands it back to a collector. The nearby comment in AccountEffectHandler says "nothing runs until the returned value is collected." So E_2 is most likely a cold flow built from a suspend block, and aC.h_2.a is most likely the shared empty flow. The same move to kotlinx types is under way in other files: JalreFenHandler already returns emptyFlow() in its fallback, AccountEffectHandler now calls FlowKt.flow, and ProductsViewModel now uses MutableStateFlow and asStateFlow. This dispatcher should match them.

I will call FlowKt.flow(block) in every branch and FlowKt.emptyFlow() in every fallback, and replace the Kq.E_2 import with kotlinx.coroutines.flow.FlowKt. I could instead keep E_2 and explain it in comments. That leaves the unclear dependency in place, and this file would no longer match its neighbours. I could also build a local empty-flow constant. That is unnecessary, because emptyFlow() already returns one shared object, which matches the old fallback being a single shared value.

One thing needs checking first. Each block class has to fit the parameter type of flow(), a suspend function with a FlowCollector receiver. The classes were already passed to E_2 with a trailing null continuation, which suggests they are suspend lambdas of the right shape. I still need to confirm this for each of them, LocationSaveFlow and EmailEventCoroutine included. The result variable must also be typed as a Flow, or something wider, so that both flow() and emptyFlow() can be assigned to it. The order of the instanceof checks must not change, since the existing comments say some events would otherwise only reach the first matching branch. Group 2 treats EmailEvent and EmailChanged alike, and that stays as is. The Javadoc changes to say that each recognised event gets a new flow built on a fresh block, and that unrecognised events get emptyFlow().

Other files almost certainly still use E_2 or aC.h_2.a, and they should be converted the same way so the old wrappers can eventually go. I should search the project for other uses before treating this file as finished.

The tests should pin down the following. For each recognised event in each group, the handler returns a flow, and the block does not run until the flow is collected. For events no group recognises, the returned flow completes without emitting anything. Group 1 returns a flow for any event. One case per branch should show that dispatch order is unchanged, especially where an event could match more than one check.